The task-detail screen code is full of bare numeric literals where Android framework constants belong. Layout params are written as -1 and -2, visibilities as 0 and 8, touch actions as 0 and 2, and a paint colour as -65536. That makes the adapter and its views hard to read and easy to get wrong. The literals should be replaced by the named framework constants, and behaviour must stay exactly the same.

In TaskDetailAdapter's view-holder creation, each branch builds a ViewGroup.LayoutParams from raw numbers. The header and sub-task item views get -1 by -2, and the footer gets -1 by ScreenUtils.dpToPx(126.0f). Those values mean MATCH_PARENT and WRAP_CONTENT, so I am swapping in ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The compiled values stay identical, and the footer's dp-based height is kept as it is. I am not introducing local constants or a helper to build these params. The framework names already say what is meant, and a wrapper would just add indirection for three call sites.

The same cleanup covers the neighbouring view classes in this package. TaskDetailItemView and TaskDetailFooter use View.GONE and View.VISIBLE in place of 8 and 0. In ImageTouchListener, the switch masks with MotionEvent.ACTION_MASK and matches ACTION_DOWN and ACTION_MOVE; the paint is created with Paint.DITHER_FLAG and coloured Color.RED. Those files need the View, Spanned and Color imports where they are referenced. The adapter probably already imports ViewGroup, since it uses ViewGroup.LayoutParams now. There is no behaviour change to test. A build plus a quick check that the header, footer and sub-task rows still lay out and recycle as before is enough.